The tools-hub test for a PRO user checks that the crowns and the seal appear with no ads or interstitials, and that tapping "Treino" opens the training configuration. It never checks the "Pout-pourri" tile, so a PRO user could be blocked from the pout-pourri selection screen, or shown an interstitial on the way there, and the suite would stay green. The test should also cover this: going back to the hub, tapping "Pout-pourri", and landing on the selection screen, all with no interstitial shown.

Today `proVeCoroasESeloSemAnuncioNemIntersticial` buys "pro_user" and opens the tools screen. It loops over the reward crowns, including "ImageRewardPoutPourri". It records the interstitial count in `antes`, taps "Treino", asserts that `tela()` is a `TreinoConfigFragment`, and then checks that the count has not changed. The pout-pourri tile is only checked for its crown. It is never opened, so nothing confirms that PRO reaches that screen without an ad.

I'll extend the same test rather than write a separate one. It already has the PRO purchase, the open hub and the `antes` baseline. I call `host.voltar()` to return to the hub, tap "Pout-pourri" without long-press, and assert that the screen is a `SelecionarPoutPourriFragment`. The existing `assertEquals(antes, intersticiais())` then runs after both navigations, so one check covers both taps. I'll rename the test to say it also opens the pout-pourri screen, and import the fragment class.

The pout-pourri selection screen probably uses a TabHost. The class-level `@Config` currently registers only `Anfitriao.SoundPoolCarregado` as a shadow, so I'll add `Anfitriao.TabHostReal` and `Anfitriao.TabSpecReal` to the shadows list. Without them the fragment likely can't inflate or set up its tabs under Robolectric. This applies to every test in the class, so the other tests should still pass with the extra shadows, and I'll need to run them to confirm.